Callers of `subscribeFlow` name the per-emission callback differently from file to file: `onEach`, `onNext`, `doOnNext`, and sometimes `source` or `flow` for the flow argument. One consistent set of parameter names is wanted, so call sites read the same everywhere and stop breaking when the helper's signature changes.

In this view model the three subscriptions, to sports updates, live sports updates and the casino product categories, pass their handlers to `viewModelScope.subscribeFlow` as `onEach`. Elsewhere the same helper is called with `onNext`, `doOnNext` or `source =`. There is probably one consolidated helper now, with `flow` and `doAction` as the parameter names, and one file's import is moving to `app.coroutines.subscribeFlow`. Every caller has to match it, or the named arguments will not compile.

I rename the argument and leave the handlers as they are. Each one still sets state through `setSportLines`, `setCyberLines` or the casino setters and then calls `updateContent`. I keep named arguments instead of switching to positional ones. Named arguments keep the intent clear, and they hold up if the helper's parameter order ever changes. Any call site still using an old name fails at compile time, so a full build is the check that nothing is missed. No behaviour changes, so no new test is needed. Existing view-model tests should still pass.